NewLikeFragment2 has fallen behind the shared code it depends on. It still calls helper, base-class, HTTP-client and list-widget methods under names that the sibling fragments (NewLikeRecommendFragment, RecommendFragment) no longer use, and several of those names are unclear. The fragment should work against the current APIs exactly as it does today. Scroll-to-top, hide/show handling, banner pause/resume, the horizontal "my list", and the skill, match, my-list, banner and location requests must keep their endpoints and parameters. This keeps the fragment building and consistent with its siblings.

The fragment builds its list with an adapter type called `h_2` and calls `recyclerView.i(0)` to jump to the top. It sets up the horizontal "my list" with `linearLayoutManager.k(0)`. In `onHiddenChanged` it calls `onFragmentHidden()` and `onFragmentShown()`, and it overrides `onPageSelected(int)`. Every network call gets its parameters from `ToastUtils.getBaseParams()` and sends them with `HttpClient.request(...)`. The sibling fragments have already moved to `LRecyclerViewAdapter`, `scrollToPosition`, `setOrientation`, `onInvisible`/`onVisible`, `onTabSelected`, `ToastUtils.getCommonParams()` and `HttpClient.post(...)`. So this file is the one still using the old and unclear names, and it will not line up with the shared base class or helpers.

The cause is API drift, not a logic bug, so I want a rename-only pass: same behaviour, readable names. For the list widget, `LRecyclerViewAdapter` is the header-capable wrapper that `addHeaderView` and `setAdapter` expect. `scrollToPosition(0)` matches what `scrollToTop()` and the page-one reset after a refresh are meant to do. That reset is the one where the list jumps to the top and then scrolls by `scrollOffset` while `skillView2` is visible. `setOrientation(0)` keeps the existing value. 0 is the horizontal orientation, which is what the sibling expresses with `LinearLayoutManager.HORIZONTAL`. I'm keeping the literal to stay close to the current line, though the named constant would read better.

For the lifecycle hooks, I could define local `onFragmentHidden`/`onFragmentShown` helpers and keep the calls as they are. That would just keep a parallel vocabulary alive. `NewLikeRecommendFragment` calls `onInvisible()`/`onVisible()` from `onHiddenChanged`, and `RecommendFragment` overrides `onTabSelected(int)`. This fragment should do the same so `BaseFragment` dispatches into it the same way. The `isFragmentVisible` flag and the `pauseBanner()`/`resumeBanner()` calls stay exactly where they are. The empty `onTabSelected` body also stays empty.

For networking, every call site switches together. That covers `requestSkills`, `requestNewLikeList`, `requestMyList`, `requestBanner` and `uploadLocation`, each moving to `getCommonParams()` and `HttpClient.post`. The URLs through `ApiUrls.getUrl`, the extra `sid`/`page`/`lat`/`lng` params and the callback classes do not change. `RecommendFragment` already made the same `request` to `post` move for `/live/home/banner` and `/v1-1/match/skill`, so `post` is probably the correct current entry point. I should confirm that it posts the same way the old method did, and that `getCommonParams` carries the same base fields.

There is one leftover. In `requestNewLikeList`, the early-return branch still calls `recyclerView.k(0)`. It is unclear what that method maps to, possibly completing the refresh with a count of zero. I'm not sure enough to rename it here, so it needs a separate look before anyone assumes it is right. Beyond this file, the base class must actually declare `onVisible`, `onInvisible` and `onTabSelected`, and the parent that dispatches tab changes must call `onTabSelected`. Otherwise the override silently stops being called.

A test should check these points. Hiding the fragment sets `isFragmentVisible` false and pauses the banner, and showing it reverses both. `scrollToTop()` leaves the list at position 0. The my-list layout manager is horizontal. Each request goes to the same path with the same parameter keys and values, including latitude and longitude as plain decimal strings. Finally, the cached `home_recommend_data` items still appear in the wrapped adapter immediately on setup.